The shared store that remembers each video's playback position is a static field on Constants called simply "map". Every screen that opens a song reads and writes it, and so does the player screen itself, but the name says nothing about what it holds. Readers keep having to check the comments to learn that it maps video ids to millisecond strings. Please give it a name that states its purpose, everywhere it is used. Seeking, resuming and the "0" seeding for first opens must behave exactly as they do now.

Today SongDetails and every list screen that launches it go through Constants.map. That includes SuggestedSongs, PlaylistSongs, SongsFragment, FavouriteFragment, AlbumSongs, HomeActivity and SearchSongChannels. The list screens check containsKey for the tapped video id. They reuse the stored string as the "video_seek" extra, or put "0" and pass "0". SongDetails reads the entry in onLoaded and calls seekToMillis with Integer.parseInt of it. It writes getCurrentTimeMillis into it when fullscreen toggles and on back, and resets it to "0" when a video ends. The class comment and several inline comments have to explain that "map" means playback positions keyed by video id.

The problem is only the name. "map" describes the container type, not the data, so every call site depends on a comment to make sense. I will rename the field to playbackPositions. The class comment already says positions "are shared between instances", so the new name simply repeats what the code is documented to hold.

The repeated containsKey, get and put sequence across the list screens suggests another route. I could pull it into a helper that returns the seek value and seeds "0", or switch the values from strings to numbers. I am deliberately not doing either here. Both would change behaviour or signatures in many places, and I want this change to be one that a reviewer can confirm is mechanical. Each call keeps its exact form, with only the identifier changed. That applies to the null guards in onLoaded and onBackPressed, the Objects.requireNonNull around the fullscreen read-back, the ternary in PlaylistSongs, and the "0" seeding.

The edge cases are the ones that already exist, and they stay as they are. onLoaded still skips the seek when the field or videoUrl is null, and it skips empty or missing entries. onBackPressed still writes only when both the field and youTubePlayer are non-null. The list screens still call containsKey with no null check on the field, so they still depend on it being initialised in Constants. I should look at the declaration to confirm that it is initialised there. The stored strings still come only from getCurrentTimeMillis or the literal "0", which is what the parseInt calls rely on.

Beyond the declaration in Constants, I have to catch every reference. That covers the files listed above and any others that touch the field, so I will search the whole project and let the compiler confirm that nothing still names the old field. I will also update the comments that mention Constants.map by name: the SongDetails class comment and the ones in SuggestedSongs, FavouriteFragment and AlbumSongs. Comments that just say "the map" in a generic sense can stay, because they still read correctly.

A test should pin down that behaviour is unchanged. Opening a video for the first time from any list stores "0" under its id and passes "0" as "video_seek". A second open of the same id passes the value stored earlier. Pressing back in SongDetails stores the player's current millisecond position under videoUrl. The end-of-video handler resets the first related video's entry to "0". A unit test around the shared field can check the seeding and reuse without a player. A build that compiles with no remaining references to the old name covers the rest of the rename.